In the quick book card picker, adding a card that is already listed marks the last row as selected instead of that card's own row, and the list is told a row was inserted when none was. The re-added card should be selected on its existing row, with the previously picked card deselected.

Right now the add method only appends paymentToAdd when paymentMethods doesn't already contain it. It then sets currentSelectedIndex to the last position and calls notifyItemInserted on that index, whether or not anything was appended. When the card is already in the list, two things go wrong. The selection jumps to whatever row is last rather than the duplicate's real row. The adapter also signals an insert that never happened, so RecyclerView's view of the item count drifts from the data. The fix is to look up the card's actual position with indexOf, keep the insert notification inside the branch that appends, and use notifyItemChanged for the newly selected row. The old selected row still gets notifyItemChanged so its radio button clears.

Equality comes from PaymentMethod's equals, which I probably need to check to confirm that a re-saved card matches the stored one. If paymentMethods is null, the index still falls back to 0. A test should use two stored cards with the second one picked, then re-add the first card's number. It should check that the row count is unchanged, the first row's radio is checked, and the second row's is not. Sharing the card-saving helper from the payment methods test makes that flow easy to reuse.